The top-scorer section on the discovery screen is fragile when leaderboard data varies. If one league's scorer list comes back empty, the screen crashes while building the tabs. If a refresh returns fewer leagues than before and the user had tapped a later tab, it crashes again. Switching between tabs whose lists differ in length can also leave stale or missing rows. The section should handle empty lists, a shrinking tab count and lists of any length, and always show the correct rows for the selected league.

Right now the tab click handler clears `scorerMembers`, refills it from the selected league's `getLeagueShooterInfoList()`, and then calls `notifyItemChanged` on adapter positions 1 to 5 only. That only works when every league has the same fixed number of rows. If the new list is shorter or longer, the adapter's item count changes but RecyclerView hears only about in-place changes to five positions. The result is stale rows, missing rows, or an inconsistency error. Since the count can change, the honest signal is `notifyDataSetChanged()`. I could work out a diff and send range inserts and removes, but the list is small and the in-place clear/addAll gives no old copy to diff against, so a full refresh is simpler and correct.

Two other spots index blindly. The loop that marks each league's last scorer with `setLast(true)` calls `get(size() - 1)`, which throws on an empty list. I'm guarding it with an emptiness check on `scorer.getLeagueShooterInfoList()`. I leave the long cast chain as it is to keep the change small. Also, `selectedIndex` survives refreshes so the last tapped tab stays selected. If a refresh returns fewer leagues, `getTopScorerDTOList().get(selectedIndex)` goes out of bounds. Resetting it to 0 when it is greater than or equal to the list size fixes that. Still, if the whole DTO list is empty, index 0 fails too; whether the caller already skips that case needs a look.

Tests should cover these cases: a league with zero scorers builds its tabs without throwing; a refresh that drops the count below the remembered `selectedIndex` falls back to the first tab; switching between tabs whose lists differ in length shows exactly the new league's rows.